The Alipay payment result handler in ReChargeActivity shows its status toasts with a bare literal 0 as the duration argument. A reader has to know that 0 means a short toast. These calls should state the duration by its named Android constant so the intent is plain. This matches the cleanup of raw visibility numbers elsewhere in the app.

The handler compares the Alipay status string against "8000", "6001", "6002" and "4000", plus a fallback branch. For "8000", "6002", "4000" and the fallback it shows a Toast with the activity's localized string and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine and only readability suffers. The same problem with raw 8 and 0 passed to setVisibility is being fixed in other classes with View.GONE and View.VISIBLE. I want this file to follow the same convention.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is a readable constant, not a change in how long messages stay up. Toast is already referenced as a class here, so its constant is reachable with no new import. The "6001" branch and the later onPaymentResult call with Integer.parseInt(status) stay as they are. There is nothing new to test beyond checking that each branch still shows its message for the same short duration.